The query methods in CommOrgUserDomainService build their QFilter objects into local variables named qFilter, qFilter1 through qFilter5. The names say nothing about what each filter restricts, so a reader has to check every constructor call or rely on the Chinese comments to learn which one limits by comm, user status, current version or data status. The code should read clearly and stay easy to maintain. Each filter should have a name that states its condition. Query behaviour must stay exactly as it is: the same fields, operators, values and filter order.

Today getCommOrgUserSize, getCommOrgUserSizes and getPersonCommWorkRecord each build a small set of QFilter conditions and pass them as an array. The first two use five filters: comm (by "=" or "in"), userstatus "=" "1", iscurrentversion "=" "1", datastatus "!=" "-4" and datastatus "!=" "-1". The count goes through COMM_ORG_USER_HELPER.count on "tdcs_commorguser", and the id,comm selection goes through queryOriginalArray. getPersonCommWorkRecord filters by person and iscurrentversion. The logic is fine. The trouble is that qFilter1…qFilter5 are numbered rather than named, and qFilter1 means the comm filter in one method and the current-version filter in the next.

I want names that state the condition: commFilter, userStatusFilter, currentVersionFilter, notVoidFilter and notTempFilter, plus personFilter in the person lookup. I keep the inline comments, since they add the business meaning of the status codes. Using the same name for the same condition in each method also makes the duplication between the two comm methods easy to see.

The code suggests another route: pull the shared four status filters into a helper that returns the array. I am not doing that now. It would change structure rather than only naming, and it is a larger step to review. A pure rename keeps the risk near zero. Extracting the helper could follow later once the names make the common part clear.

The edge cases are mostly about not changing behaviour by accident. The array order must stay the same: comm, user status, current version, then the two datastatus exclusions. Every operator and literal must match exactly, including the string "1" values and the "!=" comparisons. In getCommOrgUserSizes the comm filter keeps "in" with the ids list, while getCommOrgUserSize keeps "=" with a single id. None of these locals escape their methods, so nothing outside the class is affected. In OutRepRecordDomainService, deleteOne names a local helper variable SERVICE_HELPER in constant style. That variable should become a camel-case local such as serviceHelper, so the cleanup is consistent.

There is no new behaviour to test. A check should still confirm that the filter arrays these methods build are unchanged: the same field names, operators and values in the same order. The count and query results against tdcs_commorguser should match before and after. A compile and a run of the existing tests covering these services should be enough.